In PriceDropViewModel, dropPrice disables the drop-price button before the request and re-enables it on an Error. Both steps repeat the same nested copy of the current content and its dropPriceCta, differing only in the flag. The duplication makes this flow harder to read and easy to let drift. Behaviour must stay exactly the same: disabled while the request runs, enabled again after a failure.

Today dropPrice tracks the confirmation through analyticsTracker, then toggles the CTA. It calls getCurrentContent(), and if content exists, writes a copy of state.value into mutableState with dropPriceCta.isEnabled set to false. In the collector, a Result.Error repeats that whole block with true. The two blocks differ only in the boolean. I want one private function that takes isEnabled and does the getCurrentContent/copy dance, so dropPrice reads as a short sequence of intent.

I'm keeping the null-content guard inside the helper so nothing changes when content is absent: the state is left untouched, as before. The helper still reads state.value at call time, which matters for the Error path because the state may have moved on since launch. The tracking call, the flow collection and the Success branch stay as they are. This only restructures; it isn't the place to change outcomes. Tests should pin down three things: the CTA is disabled right after dropPrice starts, it becomes enabled again on Result.Error, and it stays disabled on Success while the overlay is set.